The custom-cut dialog's input handling can't be moved out of the dialog class. Watchers and listeners defined elsewhere need to check the entered width and height against the allowed maximums, show the range hints, update the radius choices and switch the cut mode. Right now they cannot reach that dialog state, so the custom-size cut flow can't be wired up or tested.

CustomCutDialog keeps its own state: the width and height EditTexts, the radius Spinner and its ArrayAdapter, maxWidth/maxHeight, the widthRange/heightRange hint strings, cutMode, and the private updateRanges routine. The callbacks I want to write as separate classes, like the PrintSizeWatcher classes the print activity passes itself into, probably can't touch any of it. The activity side avoids this with public fields, and I'm renaming its `adapter` to `radiusAdapter` so both places use the same name. Making the dialog's fields public would spread writable state everywhere. Instead I'll add narrow static accessors that take the dialog instance: getters for the views, adapter, limits and range strings, one setter for the cut mode, and one call that re-runs updateRanges. Changing the mode and then calling refreshRangesOf refreshes the hints through the same code the dialog already uses. The adapter comes back as a raw ArrayAdapter, so callers must treat its items as strings.

A test should open the dialog and type a size that is too large and then a valid one. It should pick a radius larger than half the shorter side, switch the mode and check the range hints change. Then it should confirm and check the listener gets the expected width, height, radius and position.